Two rendering bugs in the render bridge. First, the nine-slice panel draws only its four corners and a dark centre fill. Between the corners there is no border, so panels wider or taller than two corners show gaps along every side. Second, the inventory-style entity preview does not face the requested yaw and pitch. The angles are handed over as if they were offsets, but the call treats them as screen positions, so the model looks off toward the top-left. Both should render correctly.

The panel routine blits the four corners, each a c-by-c square taken from the corners of a 256×256 sheet. It then fills the centre with 0xDD1A1A1A when both midW and midH are positive. The top, bottom, left and right edges are never drawn. The fix is to stretch the strips that lie between the sheet's corners across the gaps. Top and bottom take a 256 - 2c by c source region and stretch it to midW by c. Left and right take a c by 256 - 2c region and stretch it to c by midH. I use the blit overload that takes separate destination and source sizes. Tiling would be the other option, but it adds loops and partial tiles, and stretching matches how the sheet is laid out. Each pair is guarded by its own midW > 0 or midH > 0 check, so a panel only c wide still gets its vertical edges.

For the entity preview, extractEntityInInventoryFollowsMouse receives -yaw and -pitch in its mouse arguments. That is wrong because the method reads those arguments as a screen point and turns the model toward it relative to the box. Raw angles near zero therefore end up near the screen origin. I pass (x0 + x1)/2 - yaw and (y0 + y1)/2 - pitch instead, which gives a point offset from the box centre. Zero yaw and pitch then faces the model straight ahead, and the sign stays the same as before.

Tests should check that yaw = pitch = 0 renders a forward-facing model wherever the box sits on screen. They should also check a panel with width exactly 2c (no top or bottom edges) and one taller than 256, so the stretch covers the whole side.